The comment-sheet view models (comment editor, collapsed list, expanded list) and many other feature view models have @Inject constructors, but Hilt's view-model factory cannot supply them. Screens that ask Hilt for these view models therefore cannot get them. They need to be obtainable through Hilt like any other view model, so repositories and session stores get injected automatically.

Today CommentEditorViewModel, CommentListCollapsedViewModel and CommentListExpandedViewModel each declare an @Inject constructor taking a repository, yet none of them is registered with Hilt's view-model factory. Constructor injection alone only tells Dagger how to build the class. It does not put the class into the ViewModelComponent map that the Hilt factory behind hiltViewModel() or by viewModels() reads. Until each class carries @HiltViewModel, that map has no entry for it and Hilt cannot supply it. The same gap shows up across the app: the fans, article detail and list, theater home, filter, login, OTP, onboarding, register, share, playback speed and profile view models all follow this pattern.

The fix is to annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written ViewModelProvider.Factory classes, which would duplicate the constructor wiring. CommentEditorViewModel is open, and CommentListCollapsedViewModel subclasses it. Each concrete class needs its own annotation, because Hilt keys entries by exact class, so both get it. Call sites that currently build these view models another way still need a look. A test should resolve each view model through Hilt, the comment editor and collapsed subclass included, and check that the right repository arrives.